The shared helper object in app.util2 no longer fits the code around it. The list adapter it binds now lives in the listitem package and expects a list of DebugItem. Java screens cannot call its helpers statically, and several callers reach the list-binding step under different names. The service iterator should hand out the Android main dispatcher factory that coroutines look for. A failed parameter check should throw a NullPointerException whose stack trace starts at the caller, without depending on an outside helper. Without these fixes, builds and the list and debug screens that rely on this object break.

Today PathUtils is a Kotlin object with plain member functions, so any Java caller has to go through the INSTANCE field. Its imports point at app.executor2.ExecutorTask, app.listui.ItemListAdapter and app.service.Service. loadServiceIterator wraps a single ExecutorTask in a MutableIterator<Service>. bindAdapter passes the raw ArrayList straight into ItemListAdapter. checkParamNotNull builds a NullPointerException from the caller's stack frame and then passes it to Intrinsics.h before throwing it.

The surrounding code has moved on. Other files already import DebugItem and ItemListAdapter from listitem, so the old app.listui import is stale. The listitem adapter takes a List<DebugItem>, and an ArrayList<*> does not satisfy that type. I add an unchecked cast with a suppression rather than changing the parameter type, because callers, including Java screens, build untyped lists. The catch is that a wrong element only fails later, when the adapter reads it, not at the cast. I mark concat, checkParamNotNull and bindAdapter @JvmStatic so Java can call them directly. Callers probably use several names for the list-binding step, so I add thin forwarders that all delegate to bindAdapter: setItems, setupList, setupThinkList, bindListItems, bindItems, bindToList and showItems. I still need to check which of these are actually used. Each is only a one-line delegation, so keeping the extras costs little. joinPath follows the same pattern and forwards to the existing appendTwo.

loadServiceIterator is meant to serve the coroutine main-dispatcher lookup, so it should yield a MainDispatcherFactory instead of a Service. The Android factory class in kotlinx-coroutines-android is internal, so I cannot call its constructor directly. Instead I load kotlinx.coroutines.android.AndroidDispatcherFactory by name and call its no-argument constructor. MainDispatcherFactory is an internal API, so the function needs the InternalCoroutinesApi opt-in. The existing try/catch already turns any Throwable into a ServiceConfigurationError that keeps the cause. That covers a missing class, a failed constructor and a failed cast, so I keep it unchanged.

For checkParamNotNull, I drop the call to Intrinsics.h and trim the trace inline. I scan the exception's stack trace and record the index of the last frame whose class name equals intrinsicsClassName. Then I keep only the frames after it, so the trace starts at the caller. If no frame matches, the index stays at -1 and the whole trace is kept, which is the right fallback. I need to confirm that intrinsicsClassName is defined in this object and holds the name I expect. Everything before the throw stays the same: the zero check, the caller lookup and the message text.

Beyond this file, the other modules are already switching to the new packages, such as listitem, mvp.BaseView and mvp.RequiresPresenter. I should search for any remaining imports of app.executor2, app.listui and app.service that relied on this helper. I also need to confirm that kotlinx-coroutines-android is on the classpath, because otherwise the lookup fails at runtime instead of at compile time.

Tests should pin down several things. loadServiceIterator returns exactly one element, and that element is a MainDispatcherFactory. A failed class load surfaces as ServiceConfigurationError with the original cause attached. checkParamNotNull with 0 throws a NullPointerException whose message names the calling method and the parameter, and whose first frame is not an Intrinsics frame. Any nonzero value returns quietly. Calling bindAdapter, or any of its forwarders, with a list of DebugItem installs an ItemListAdapter on the ThinkList. A Java call site should compile against the static forms without going through INSTANCE.